When a send completes, the stored unsent beacons are resent, but they can be lost. The list is read outside the storage lock before being cleared, so beacons saved in between vanish. A resend that fails is also dropped instead of kept for a later retry.

Right now the callback's invoke reads getUnsentBeacons through a fresh BeaconStorage before taking BeaconStorage.lock, and only then clears "unsent_beacons" inside the lock. If another thread saves a beacon between that read and the clear, the save is wiped and never resent. The loop then calls sender.sendBeacon for each beacon and ignores its result, so a beacon that cannot be sent again is gone for good.

I'll do the read and the clear under the same lock, returning the list out of the synchronized block, so the read-then-clear happens as one step with respect to that lock. This uses one storage instance instead of two. In the loop I'll check the Boolean from sendBeacon and call storage.saveUnsentBeacon(beacon) when it is false. I should check that saveUnsentBeacon takes the lock itself, since it now runs outside it. A test should save a beacon during the read/clear and confirm it survives. A second test should make sendBeacon return false and confirm the beacon is stored again.